When the TV input session is handed a recording to play, especially right after a content rating has blocked the live channel, the recording does not actually start playing. Selecting a recording should start playback straight away, as tuning a channel does.

The session's recording handler, `a(com.google.android.a.a.a.b.a_2 programInfo)`, only calls `startPlayer(3, Uri.parse(programInfo.d()))` and does nothing after that. The existing test shows that a rating block leaves the player idle: `session.a()` returns null and the state is 1. Nothing on the recording path ever tells the player to go, so it probably sits prepared but paused. The smallest fix is to call `player.resume(true)` right after `startPlayer` in that handler. That keeps the recording path the same as the live-channel path, rather than changing `startPlayer` itself for every caller. I still need to check that `resume` is harmless when the player is already playing.

For the test, I extend the existing tuned-session scenario rather than writing a new one, because the interesting case is a recording chosen after a block. I build a program-info object, which has an unclear name, and set its `videoUrl` to `STREAM + 103` through `ReflectionHelpers`, since there is probably no setter for it. Then I pass it to the session and assert `playing(session, 103)`. I rename the test so it describes the extra step.